The stack-offset calculation in TableauColumn is hard to follow. Its counters are called vCount and hCount, but one holds a list size and the other counts resting face-up cards. The constructor also keeps a one-use yOff temporary. We want the names to say what they hold so the offset math can be checked against its worked example. Behaviour must stay exactly the same.

The offset method walks faceUpCards and counts the cards that are not moving into hCount. It reuses vCount as the loop bound for both lists, and it counts resting face-down cards directly into yOffset. If either count is non-zero, it turns them into pixels: (downs − 1) × faceDownOffset + cardHeight, plus faceDownOffset + (ups − 1) × faceUpOffset when there are resting face-up cards. The names hint at vertical and horizontal, which is misleading because both counts feed a vertical offset. I'll rename vCount to size and hCount to restingFaceUp, and pass stackOffset() straight into layoutRects in the constructor instead of going through yOff.

I'm keeping yOffset as the face-down counter even though it does two jobs. Pulling it apart would change the control flow more than a rename does, and the zero case would need to be re-checked. The conditions stay the same: both counts zero gives 0, and face-down-only stacks skip the face-up term. A test should pin the worked example in the comment. That is 3 resting face-down and 2 resting face-up cards at cardHeight 100 giving 144. It should also cover an empty column giving 0 and show that moving cards are excluded. The same kind of renaming is happening in CardStackLayout, LoadingScreen and Solitaire, and none of it should change behaviour.